SwitchCircleAndNavigateAction no longer lines up with the APIs it calls. HomeActivity.startActivity now takes different parameter names, and the group-user lookup on DBManager has another name. The circle-switch flow has to build and navigate to the home screen again, keeping its current behaviour.

Today, when the member list lacks the caller, the action reads the caller's own group record through DBManager.queryGroupUserInfo2, keyed by UserUtils.getMyUserName() and circleInfo.groupCode (or ""), and commits the color only when a local record exists. Then it calls HomeActivity.startActivity with clearTask, canBack and extras. Those names no longer match the home-activity API, which probably now takes isClearTask, isDirectJumpToMain and mainJumpIntent. The lookup to use is queryGroupUserInfo. I'm only renaming: the arguments stay the same, canBack = true becomes isDirectJumpToMain = true, and the intent still goes through as mainJumpIntent.

SwitchCircleFallbackAction makes the same call, so it needs the same rename. Other callers of the old names should be checked too. I'm not adding a compatibility overload, because that would keep two sets of parameter names alive. A test should check that switching circles still starts HomeActivity with the clear-task flag passed through and the original intent as the jump intent. It should also check that the color is left unchanged when no local record exists.